The generated view-binding classes do not agree on where they get resource IDs. MatureCarBinding reads its view IDs through AppIds.ViewIds. Sibling bindings use AppResources.ViewIds or AppIds.LayoutIds. Having several holders for the same IDs makes it hard to tell which one is authoritative, and it invites drift when an ID is renamed or moved. I want MatureCarBinding, and the bindings that change with it, to resolve every view and layout ID from the single resource package the rest of the project is moving to. Which views are looked up, and in what order, must stay exactly as it is now.

Right now MatureCarBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It starts with groupMatureCar, then the two radio buttons, then ivArrow. After that it casts the root view to FrameLayout as flContent, then looks up the four TextViews, tvPlatform and viewLine. Each ID comes from AppIds.ViewIds and is kept in the local `id`, so a failed lookup can presumably report which ID was missing. The logic itself is fine. What I want to fix is where the constants come from. CouponConfirmBinding pulls the same kind of constants from AppResources.ViewIds, and OrderConfirmTimesBinding uses AppIds.LayoutIds. That leaves three parallel homes for IDs.

I'll point every reference at app.resources.ViewIds using the fully qualified name, the same form CouponConfirmBinding is being moved to. That file also drops its AppResources import, so the qualified form keeps imports from piling up. I could add an import instead, but writing the package inline makes it obvious at each call site which holder is authoritative. It also rules out a clash with any leftover class called ViewIds. I'm also leaving the nested if structure alone and not flattening it, because this is meant to be a mechanical swap of where IDs come from.

Every field name has to exist unchanged in app.resources.ViewIds: groupMatureCar, hRBMatureCar, hRBPlatform, ivArrow, tvDispatchType, tvMatureCar, tvMatureCarDriver, tvMatureCarDriverName, tvPlatform and viewLine. I still need to confirm that, and that the values match the old ones. ivArrow appears in both this binding and CouponConfirmBinding, so it has to be a single shared entry. Layout IDs go to app.resources.LayoutRes2, so view_orderconfirm2nd_times needs to be present there. Once no binding uses AppIds any more, its import in this file can probably go. The remaining users of AppIds and AppResources across the project still need to be found before those holders can be removed.

A test should inflate the mature-car layout and call bind. It should check that every field is non-null and that flContent is the same object as the root view. A second case should drop one child, for example tvPlatform, and confirm that bind still fails on the same ID as before. That shows the new constants resolve to the same resource values.